The main screen misbehaves in several related cases. When the activity is reopened with a new intent, the second tab still reads its class flag from the intent that first created the activity. A pending 9527 class jump is treated as a tab index, so the screen breaks and the class check never runs. The saved default course can override a pending 9528 jump. And the notification-permission sync crashes when tab 1 is not a HomeFragment. The screen should show the right tab and the right course, run the class check, and never crash in these cases.

Today onNewIntent reads showtag and homeSelectCourse from the incoming intent but never calls setIntent. The comment says so on purpose, but the effect is wrong: any code that later calls getIntent(), such as tab 2 reading its isClass extra, still sees the launch intent. A user who arrives through a second intent gets tab 2 configured from stale data. Calling setIntent(intent) at the top of onNewIntent is the direct fix. The comment should then say that the new intent replaces the old one. The other behaviour stays as it is: home data is always reloaded, and a pending 9528 jump still replaces the requested tab.

showFragment copies any App.jumpTabType other than -1 into index. After the commit it rebuilds the bar with setupMainBarDefault(App.jumpTabType) and clears the jump. 9527 is not a tab. It marks a pending class jump that the check in onResume is meant to handle. Today 9527 becomes the fragment index, the bar is rebuilt with 9527, and the value is reset to -1 before onResume can see it. I will exclude 9527 in both places, the override at the top and the clear at the bottom. The requested index then wins and the value stays pending. I could clear 9527 in a separate branch, but that would still starve the onResume check. Leaving it untouched keeps showFragment out of the class-jump flow. The 9528 mapping to tab 5 stays unchanged.

In the course setup, a saved default course overrides courseIndex unless the jump is 9528. The guard compares tabType, but by that point tabType may already have been replaced by the jump logic above it. A pending 9528 jump can then slip past the guard and get its course swapped for the saved default. The jump itself lives in App.jumpTabType, so the guard should test that value. This is only correct if App.jumpTabType is still pending when this method runs. The clear in showFragment happens after the commit, so the ordering probably holds, but I want to confirm where this method sits relative to showFragment.

The notification sync calls homeFragment.updateNoticeAuthority whenever the stored switch disagrees with the system setting. homeFragment is assigned only when tab 1 uses HomeFragment, so on other templates this throws. I will guard both branches with homeFragment != null. Without a HomeFragment nothing is reported, which matches what the comment should now say. I do not want to skip the whole method, because the prompt dialog above it should still show.

Edge cases: a new intent without isClass must now read as absent rather than keep the old value. That is the intended change, but every getIntent() reader in the activity probably deserves a glance. A 9527 that is never consumed would stay pending, so I am relying on the onResume check to reset it.

Tests should pin the following. Launch with App.jumpTabType set to 9527, App.classJumpInfo set, and courses present. The first tab (FindFragment) should show, the CustomDialog from the class check should appear, and jumpTabType should end at -1. For notifications, call showNotificationDialog with no homeFragment while the system setting is disabled and the stored value is "1". The dialog should show without a crash. Then assign a HomeFragment and check that "0" is stored. The existing jumpToMyClassOrAnotherTab test guards the 9528 path.